A file name given to the share-file bridge call can carry parent-directory segments such as "../notes.txt". Such a file should still be written inside the shared folder and handed out under that folder's content address. A test should guard this behaviour.

The screens test already drives handleShareFile with a plain name, "terms.txt". It checks that the chooser intent's EXTRA_STREAM is the fileprovider URI under /shared/terms.txt. Nothing covers a name that a web page builds with "../". I probably need to make the bridge keep only the last path segment of the given name before it writes the file into the shared folder. Another option is to reject such names outright. I would rather reduce the name to its base name, because the page still gets a working share. The test will also state that the file is written in the shared folder "all the same".

I am adding a second share call to the same test rather than writing a new test. The activity and bridge are already set up there. The call uses "../notes.txt" with base64 content, reads the next started activity's wrapped intent, and expects the URI to end in /shared/notes.txt. Other edge cases, such as an empty name or a trailing separator, are worth a look in the bridge code. This test only fixes the parent-segment case.